The guide details screen crashes when it is opened without a guide, for example when the guide is missing or not yet delivered. It should open without a crash, skip binding the guide content, and not try to start the video player when there is nothing to play.

Right now onCreateView inflates the layout, assigns recommendedWorkoutsLayout, and always calls bindGuideViews(root). That method presumes a guide exists, so a null guide probably fails there. Later, initializePlayer fetches the developer key, checks that it is not empty, and then uses playerFragment. When no guide was bound, playerFragment is probably never set up, so that call fails too. I'm guarding the bindGuideViews call on guide != null. recommendedWorkoutsLayout is still assigned first, so code that reads it later keeps working.

I'm also having initializePlayer return early when playerFragment is null. I'm checking the fragment rather than the guide because the fragment is what the method actually uses. It also covers any other path that leaves it unset, and returning before the key lookup avoids a pointless failure. Whatever else depends on guide views still needs a look. A test should create the fragment with a null guide and confirm that onCreateView and initializePlayer both complete without throwing.